The shared checked-change router used by the betting settings and notification lists calls BettingSettingListAdapter methods that no longer exist: onQuickBetChecked and onSwitchChecked. The listener callbacks have been renamed, so the router has to call them by their current names. Otherwise the quick-bet enable switch and the setting switch rows stop compiling or stop reacting.

NotificationCheckedRouter chooses a target from an integer branch. Branch 0 forwards a QuickBetItem toggle to the adapter, branch 1 forwards a SwitchItem toggle, branch 2 goes to NotificationsListAdapter.dispatchItemCheckChange, and anything above 2 falls to NotificationsMatchListAdapter.dispatchMatchSwitchChanged. The comment in toggleEnableSwitch says a title tap reaches onEnableChecked by flipping the switch, so that is the name for the quick-bet handler. I am pointing branch 1 at onSwitchItemChecked. I still need to confirm that BettingSettingListAdapter declares both as static, package-visible methods taking (adapter, item, CompoundButton, boolean).

I am only changing the method names. The casts, the branch numbering and the default match branch stay as they are, because other routers use the same index scheme and renumbering would break whoever builds these routers. The sibling routers also have to call the current adapter names: pressDigit*, pressDelete, onRefreshTimeout and onEditBtn*Checked. A test should check that branch 0 and branch 1 each reach the right adapter callback with the payload and isChecked passed through, and that flipping the switch from a row tap runs the same path.